The worker factories hold their exposure-repository provider as a wildcard type, `Provider<? extends ExposureRepository>`. They then have to cast it unchecked to `Provider<ExposureRepository>` every time they build a worker factory. This hides type errors from the compiler and gives unchecked-cast warnings. The providers should be typed exactly as the worker factories consume them, so that no cast is needed.

StateUpdatedWorkerFactory keeps `pelnoLorProvider` as `Provider<? extends ExposureRepository>`, in both the field and the constructor parameter. In `get()` it casts that to `Provider<ExposureRepository>` before passing it to `StateUpdatedWorker.Factory`. The wildcard does not move the type question to runtime, because an unchecked cast is not checked there either. ProvideDiagnosisKeysWorkerFactory has the same pattern. I will declare the field and the constructor parameter as `Provider<ExposureRepository>` in both classes and drop the casts. Keeping the wildcard and suppressing the warning would only hide the mismatch, not fix it.

The knock-on effect is at the call sites. AppComponent holds `pelnoLorWrapperProvider` as `Provider<PelnoLorWrapper>`. A `Provider<PelnoLorWrapper>` is not assignable to `Provider<ExposureRepository>` under Java invariance, so it would no longer fit the narrowed parameter. I plan to make that field a raw `Provider`, matching how `app` is already declared. That moves the unchecked conversion to one place in AppComponent. I still need to check where AppComponent builds these factories, to confirm that everything compiles. The nearby Kotlin worker also switches from `.body` to `.data` on its results; that follows the result type and is unrelated to the generics. A test should check that both worker factories still build their workers with the same exposure repository instance.